On the store audit checklist screen, taking a photo with the camera can lose the picture. If Android destroys and recreates the activity while the camera app is open (for example on rotation or under memory pressure), the captured photo is not attached to the right question.

The activity keeps `photoIndex` and `photoFile` as plain fields. They are probably set just before the camera intent is launched and read back when the result arrives. If the system kills and recreates the activity while the camera is in the foreground, `onCreate` runs again and both fields are back at their defaults. The result handler then has no file path and no question position to work with. The fix is to save both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. A `File` could go into the Bundle as a Serializable, but I store its path as a string and rebuild the `File` from it.

I restore after `getOfflineQuestions()` so the restored values aren't overwritten during setup. I'll still check whether that method resets these fields. `photoFile` may be null when no capture is pending, so I only put the path and rebuild the `File` when it's present. To test, enable "Don't keep activities", take a photo, and confirm it attaches to the same question.